Opening the invite-by-email screen, or the invite-by-contact screen, queries the device contacts provider on the main thread, because the AsyncTask's onPreExecute runs the cursor loader's query synchronously. On a phone with many contacts this can stall the UI or trigger an ANR. The task's background step also fills lists that the adapter reads. The contact query should run off the main thread, and the lists should only be touched on the main thread. The invite tests should fail if contacts are ever queried on the main thread again.

Both contact-loading AsyncTasks build a CursorLoader in onPreExecute and call loadInBackground right there. That method's name suggests background work, but it runs the provider query on whatever thread calls it, which here is the UI thread. Then doInBackground walks the cursors and appends to emailList or the contact lists on a worker thread. It posts notifyDataSetChanged through runOnUiThread. The expensive part is on the wrong thread. The list mutation races with the adapter and the search, which read those lists on the main thread.

My fix keeps the AsyncTask structure. onPreExecute only constructs the loader and stores it in a field. doInBackground calls loadInBackground when a loader exists. The managedQuery branch for old SDKs already has its cursor by then. Cursor iteration, sorting, list filling and notifyDataSetChanged move to onPostExecute on the main thread, so the runOnUiThread wrapper goes away. An alternative is moving everything, iteration included, into doInBackground. That keeps list writes off the main thread and keeps the race. Iterating a cursor that is already loaded is cheap enough for the UI thread.

Two edge cases. First, the close/moveToFirst nesting changes so the cursor is closed in a finally block even when moveToFirst is false. Second, a cancelled task skips onPostExecute, so an onCancelled override in InviteScreenFragment closes mailCursor if it was loaded. InviteByContactActivity probably needs the same care for both of its cursors, and I should check that its onPostExecute still dismisses the dialog before doing the work. The old-SDK path via managedQuery still queries in onPreExecute; that stays as it is.

For the test, the fake Contacts provider records whether query ever ran on the main looper, using a volatile flag that members() resets. After waiting for the email list to reach one item, and again after the phone list reaches three, the test asserts with assertFalse that no main-thread query happened. That pins the threading. The existing item-count waits still confirm that the data reaches the adapters.